This file still imports a project-local unit type, UnitValue from app.core, and takes ObjectChecks from app.lang. The surrounding code has moved to the standard Kotlin runtime types. The lambda's unit result should be kotlin.Unit so it matches its callers and the project builds against one consistent set of types.

MarketCalendarLambda implements Lambda2. Its invoke method keeps app.core.UnitValue.INSTANCE in a local and returns it from every variant branch, so the result object is the project's own unit type. Files around it already return kotlin.Unit.INSTANCE and use kotlin.jvm.functions types. If a caller compares against or casts to kotlin.Unit, it probably sees a different object here, and the mix of types makes the codebase inconsistent. ObjectChecks is likewise imported from app.lang, while at least one other file has already switched to checks.ObjectChecks.

I am limiting this file to the imports and the local's type: kotlin.Unit and its INSTANCE, plus checks.ObjectChecks. Because every branch returns the same local, one swap covers all returns. I am not renaming Lambda0, Lambda1 or Lambda2 in this file. Whether those interfaces need to move as well still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE for each variant.